The background task that turns the Wi‑Fi hotspot on or off calls three MainActivity helpers through names like access$000, access$100 and access$300. These names do not say what the helpers do: close the progress dialog, show the "please wait" progress dialog, or show the dialog that points to tether settings. That makes the flow hard to follow and check. MainActivity's helpers should have names that describe their job, the task should call them by those names, and the app's behaviour should stay the same.

In WifiApTask, onPreExecute builds a title from the on/off string and passes it to access$100 with "please wait a moment.". onPostExecute calls access$000 inside a try that ignores IllegalArgumentException, then switches on the Integer result. Case 1 refreshes the views and stores "success" as 1. Cases 2 and 3 store "set" or "start", refresh the views and call access$300. It is unclear why the helpers have these names. I plan to give them plain names on MainActivity: dismissProgressDialog, showProgressDialog and showTetherSettingDialog, and call those. The methods stay static and take the activity as their first argument. That way each call site changes only its name, and the try/catch and the switch stay exactly as they are. The comment under case 1 names access$300, so it needs the new name too.

Anything else that uses the old names has to be renamed at the same time. The new dialog listener calls MainActivity.openTetherSettings, so that helper already has a clear name. I still need to look through MainActivity for other callers. Behaviour must not change, so tests should drive the real flow. They should type an SSID and password, tap the auto button, and wait until the progress dialog is no longer showing. Then they should check the views and the "success", "set" and "start" preferences. They should also check that the tether‑settings dialog appears for results 2 and 3 when the comment's rule allows it, and does not appear after a success.